Fragments get their injector in several inconsistent ways. Some use a `provideFragmentInjector` extension, others cast the application to `HasFragmentInjector`, `InjectorProvider` or `ComponentProvider` and call differently named methods. All fragments should obtain injectors the same way, so the code is easier to follow and maintain.

In StockFilterCategoryFragment, onAttach calls `activity.provideFragmentInjector<StockNavigator>()` and then `openStockFilterCategory(this)`. If that yields null, it calls `error(...)`. The navigator injects the `@Inject` fields, and onResume reads `stockAnalytics`, so this has to run in onAttach. Elsewhere, fragments look up injectors through `HasFragmentInjector.injector`, `InjectorProvider.injector`/`getInjector`, `ComponentProvider.getComponent`, or `ProviderFactory.getInjector`. That is one job with many spellings. I'm settling on `ProviderFactory.create(SomeClass::class)` and using it in every fragment. This one becomes `(activity?.application as? ProviderFactory)?.create(StockNavigator::class)?.openStockFilterCategory(this)`.

The null handling still needs to cover every case. A null activity, an application that isn't a `ProviderFactory`, or a null result from `create` all fall through to the same `error(...)` with the same message. StockFilterFragment gets the same treatment. The extension and the older provider interfaces then probably have no callers left and should be checked before removing them. A test should attach the fragment under a non-`ProviderFactory` application and expect the failure. It should also check that `stockAnalytics` is injected before onResume.